In the feed detail screen, the sticky tab bar does not show or hide correctly while scrolling, because it reads row 0 from the wrong view. Also, the tabs built for the tab bar do not share the row width evenly. Both should behave as intended.

In the scroll callback, the else branch decides whether the sticky tab bar is visible from the top offset of the first child. The code reads that child from `refreshView` rather than from the `view` passed into the callback. `refreshView` is probably the pull-to-refresh wrapper, not the list itself, so its child 0 is likely a header or container whose top does not follow list scrolling. The toggle then misfires. Taking child 0 from `view` measures the real first row, and a negative top then correctly means the row is partly scrolled off. I still need to check whether `view.getChildAt(0)` can be null when the list is empty, since `getTop` would then fail.

The tab factory builds `LinearLayout.LayoutParams` with width 0 and weight 1 but never applies them to `it`, so each tab keeps its default params and the weighting is lost. Setting them on `it` makes the tabs split the bar equally. A test should check equal tab widths and that the sticky bar changes visibility as row 0's top crosses zero.